The deal-volume line in the quote panel no longer compiles cleanly against QuoteUtil.formatCommitNumber, because one branch of the value passed in is not a Double. The panel should build again and show the same volume figures, with HS categories still divided by 100.

Right now the value handed to formatCommitNumber is an if-expression. The HS branch is aQuote.TotalVol/100.0, which is a Double. The other branch is the raw aQuote.TotalVol, which is probably a Long or Int. Kotlin therefore infers a common supertype for the whole expression, not Double, and that does not fit a Double parameter. The plate layout has the same kind of problem: bean.plateRate * 100 stays a Float there, and I am moving those calls to 100.0. That makes me think the QuoteUtil formatters now expect a Double, but I still need to check their signatures.

The smallest fix is to call toDouble() on the non-HS branch. The HS division by 100.0 and the two decimal places stay as they are. I am not adding an overload for integer types, because a single Double path keeps the formatting consistent. A test should check that an HS category turns 12345 into 123.45 and that a non-HS category formats the same value unchanged. The remaining QuoteUtil call sites probably need the same look.